When a brief overlay pauses and resumes the lock screen, such as the weather panel's time picker, the page the user swiped to is lost. The pager jumps back, so the income shown and the task paid on unlock belong to the wrong page. The current page should survive.

Right now `LockActivity` calls `setCurrentItem()` in `onResume`, after logging, and before it sets `isTime` and starts `getNewTime()`. That method probably puts the pager back on its starting item. `onResume` runs after every pause, not just on first show. So a time picker that opens and closes drags the user back from the page they swiped to. The next drag onto a shortcut then pays the task of whatever page the reset chose. Positioning the pager is a one-time setup step. It belongs right after `initLockView()` in `onCreate`, where the views already exist. This keeps the clock restart in `onResume`, which does need to run on every resume.

A test should swipe up twice and drive the activity through pause and resume. It should then check that the left income label still reads "￥1". Dragging the lock onto the call shortcut should pay that page's task and leave the other task's money and the balance as expected. I also need to check that a freshly created lock screen still starts on the intended item.